The SQL built from filters is sometimes malformed or does not match its bound parameters. An OR filter whose one side comes out empty is dropped from the SQL, but the values from the other side are still bound. An IN filter given an empty collection produces an unclosed list. A filter key containing WHERE_COND_FILTERLIST replaces an existing WHERE condition with " WHERE 1=1 ". Queries should always be well-formed and have matching parameters, and existing conditions should be kept.

Three defects in FilterSqlBuilder lead to broken queries. In the OR handling, buildClause runs on both nested DTOFilters, and each call may push values into this.params. If one side returns an empty clause, the OR text is dropped, but the values from the other side stay in the list. The ? placeholders and the bound values then no longer line up. Redesigning buildClause so it returns its own parameters would be a larger change. Instead I record this.params.size() before building both sides. If the OR is discarded, I clear the sublist from that mark to the end, so the list is back to its earlier state.

In the IN builder, the clause starts as "name IN (". Each element adds a ? and a value to this.params, and count goes up. The closing parenthesis probably only gets added inside the per-element path, so it is worth confirming in the loop body. With an empty collection the loop never runs and the list stays open. If count is still 0 after the loop, I close it with ")". The result is an empty list, which matches no row, and the includeNull wrapper still closes correctly after it.

In the WHERE step, the else-if currently fires whenever the first branch does not and the filter key contains WHERE_COND_FILTERLIST. That includes the case where the clause already contains WHERE, so a real condition gets replaced by " WHERE 1=1 " when the filter key mentions WHERE_COND_FILTERLIST. I restrict that branch to an empty whereClause.

Tests should check three things. For an OR with one empty side, the number of params equals the number of placeholders. For an empty IN collection, the SQL is well-formed, both with and without includeNull. For an existing WHERE clause with such a filter key, the clause is kept unchanged.